Two things go wrong on the camera screen when you leave it and come back. If you leave while the self-timer countdown is running, the countdown keeps going after the screen is gone and still tries to play the shutter sound and take the picture. Also, the thumbnail of the last picture is only filled in when the screen is first created. If pictures are deleted elsewhere and you return, it still shows a picture that no longer exists. Leaving should end the countdown quietly, and on each return the thumbnail should show the newest remaining picture, or nothing if none remain.

Right now `shoot()` starts the countdown with `new FlashCountDownTimer(...).start()` and keeps no reference to it. `onDestroy` releases `shutterSound` but cannot stop the timer. So a countdown that outlives the activity later ticks, updates `countdownText` and tries to start a released MediaPlayer. The thumbnail is filled by a `FileListTask` that runs once at the end of `onCreate`. That task only posts a `LoadImageRunnable` when files exist. When the list is empty it does nothing, so whatever image was showing before stays there.

For the countdown, I'll store the started timer in a `countdown` field and cancel it in `onDestroy`, before the sound is released. That ties the timer to the same lifetime as the player it uses. I could instead guard each tick with an is-destroyed check. Cancelling is simpler, though, and stops the ticks from changing the UI at all.

For the thumbnail, I'll move the `FileListTask` scheduling from `onCreate` into a new `onResume` override, so the scan runs every time the screen comes to the front. In the empty case, `FileListTask` should clear the view on the UI thread. I'll call `Glide.with(activity).clear(thumbnailView)` so a pending or earlier Glide load can't put the old image back, and then set the drawable to null explicitly.

The tests should cover both outcomes. For the countdown: turn the timer on, press the shutter, and idle 1000 ms so the text reads "2". Then pause, stop and destroy the activity and idle well past the timer length. The text must still read "2", and no exception should come from the released player. For the thumbnail: save an older red picture and a newer blue one, set up the screen, delete the newer file, then pause and resume. The shown colour should be red. Then delete the red file and pause and resume again; the thumbnail's drawable should be null. The test file needs `assertNull` and `ActivityController` imported for these. The existing `saved`, `shownColor`, `idle` and `folder` helpers probably cover the rest.